The notification code in the Firebase messaging service has local names that mislead anyone reading it. The intent that launches the app when a push notification is tapped is called `alarmIntent`, although this path has nothing to do with alarms; the name appears to come from the alarm receiver. The two icons are held in `iconId`/`bd` and `iconId2`/`bd2`, which do not say which is the small push icon and which is the large app icon. The names should say what each value is, and they should match the alarm receiver so the two copies read the same. Behaviour must stay exactly as it is.

Today `onMessageReceived`'s notification path gets the launch intent for `package_name` from the package manager, adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, and wraps it in a one-shot PendingIntent with request code 0. It then looks up two drawables by identifier, "pushicon" and "app_icon". On M and above the pushicon bitmap becomes the small icon through `Icon.createWithBitmap` and the app_icon bitmap becomes the large icon. Below M the pushicon resource id is passed directly to `setSmallIcon`. The variables holding these values are `alarmIntent`, `iconId`, `bd`, `iconId2` and `bd2`. The intent name is wrong in a push context, and the numbered icon names hide the fact that one icon is small and the other large.

I'm renaming them to `launchIntent`, `pushIconId`/`pushIcon` and `appIconId`/`appIcon`. Each new name follows the resource or API it stands for: `getLaunchIntentForPackage`, the "pushicon" drawable and the "app_icon" drawable. The alarm broadcast receiver carries nearly identical code with the same poor names, so I'm renaming there in step and keeping the names identical. A shared helper would remove the duplication, but that is a larger structural change. It would also have to reconcile the real differences between the two copies. The service uses request code 0 where the receiver uses `IDNumber`, and the service guards its colour handling on `iconcolor` while the receiver calls `Color.parseColor` directly. I want this to stay a pure rename.

Nothing about runtime behaviour changes. The null launch intent when the package has no launcher activity and the mismatch between the package whose resources are queried and the context resources used to load the drawable both remain as they are. The comments that describe them still read correctly after the rename. I need to check every use of each old name inside the method so no stale reference is left, including the pre-M `setSmallIcon(pushIconId)` branch and both `setLargeIcon` calls.

A rename needs no new tests. What matters is that the project compiles and that any existing notification tests still pass. If I add a check, it should confirm that a received push still produces a notification with the push icon as the small icon, the app icon as the large icon, and a tap intent that opens the app.